The cloud client configuration reports the Android OS version as the build codename. On release builds that is usually just "REL", so the backend cannot tell which Android version a client runs. Both places that build this config should report the real version string, such as "13".

In two places in CloudBussiness, the config gets client version, app ID "dmssbaseapp", brand as client OS and android.os.Build.VERSION.CODENAME as client OS version. CODENAME is the development codename, and on production builds it is "REL". So every release device reports the same OS version, which makes that field useless for diagnostics or version-dependent handling on the server. Build.VERSION.RELEASE is the user-visible version string, which is what setClientOV probably expects.

I could use SDK_INT instead, but it is an integer, and the field sits next to other human-readable strings such as brand and versionName. RELEASE fits better. I change both call sites so the two config paths stay consistent, and the token and uuid prefix handling is left alone. A test on a release device or emulator should check that the config carries the numeric release string rather than "REL". Whether the server parses this field in a particular format still needs a look.